Comments and replies posted from the practice ambassador and part-time job detail pages don't attach to the right object. They get posted with ObjectId 0 and always as post type 1. The 回复 button on the experience detail page has the same missing id. Comments should land on the item the user was viewing, with the correct object type.

Right now ExperienceAddCommentActivity reads experienceId from the intent, defaulting to 0, and always sends ObjectTypeId 1. That works only for experience posts that pass the id. PracticeSchoolDetailActivity and PracticeParttimeDetailActivity open this screen with only a title and hint. ExperienceDetailActivity's reply handler also leaves out experienceId. So every comment from those screens posts to object 0 as a post.

I'll let the caller pass ObjectTypeId as an intent extra and post that value. The default stays 1, so existing experience callers behave as before without edits. The two practice detail screens then pass their own id: 2 for the ambassador, matching what collect sends, and 3 for part-time. The experience reply button needs to pass experienceId as well. Tests should check these extras on the started intents. They should also check that a posted comment or reply actually appears on the ambassador and part-time pages afterwards.